On the message list screen, when a pull-to-refresh or pull-up load request fails, nothing tells the user, and the refresh or loading spinner keeps spinning. A refresh response with no message page also crashes the list. After an empty refresh has turned pull-up loading off, a later refresh that does return messages never turns it back on. Paging can also get out of step when a refresh fails partway. Failures should show the server's message, spinners should always stop, and load-more should work again once data comes back.

Today both the refresh and the load-more callbacks have an empty onFailure, so refreshLayout is never told to stop and the user sees no message. The refresh path also sets pageIndex to 1 before the request goes out, so a failed refresh leaves pageIndex reset while msgItems still holds the old pages. The next load-more then asks for page two again and probably duplicates entries. In onSuccess, msgVo.getMessagePage().getData() is dereferenced without checks, so a null page or null data throws.

I'm filling in onFailure for refresh with ToastUtils.show(getActivity(), responseBody) and refreshLayout.setRefreshing(false), and doing the same for load-more with setLoadingMore(false). That matches how the no-network branch already reports and stops. I'm dropping the early pageIndex = 1, since the success branch already sets it once the new first page actually replaces the list, and that is the only moment it is true. I'm pulling MsgPageInfo into a local and treating a null page or null data like an empty list. The existing else branch then shows emptyView and turns loading off. To undo that, the non-empty branch calls setLoadMoreEnabled(true).

Two edge cases need a look. responseBody could be null or long, so I need to check what ToastUtils does with that. getActivity() could be null if the fragment detaches before the callback returns. A test should cover four things: a failed refresh stops the spinner and leaves pageIndex unchanged, a failed load-more stops loading, a null message page shows the empty view without crashing, and an empty refresh followed by a populated one turns load-more back on.